The recognizer class is full of leftovers that make it hard to read. Locals and parameters have unclear names such as int_left_len, l0, rule2, lNumber, x, dsup and gsup. Two helpers carry a stray "2" suffix: getRuleName2 on the result parser and getRule2 on the JSGF parser. There are redundant casts and temporaries, and one statement builds an AudioFormat and throws it away. I want this cleaned up so the code says what it means, with no change to behaviour, so later maintenance on context splitting, rule building and JSGF loading is less error-prone.

This is a readability pass, and every edit has to keep behaviour identical. Take setContext. It splits long left and right context at a space found from a fixed length minus 10, and it calls that length int_left_len even though the same value bounds the right side too. The value is really the longest context sent to the native call in one piece, so maxContextLength is the better name. The comparison stays strict, and the indexOf start offsets keep the minus 10. In the JSGF loader, l0 is the index of the sentence where rule parsing begins. It is 1 after a #JSGF header and 0 without one, and it goes up by one when a grammar line is consumed. I'll rename it sentenceIndex. The grammar sentence is still read at that index, and the rule loop still starts from it.

The rule-building methods take a long that is passed straight to the native calls and names the target rule. It is called lNumber in addWordToRule, addWildcardRule and addDictationRule, and x in clearGrammarRule. I'll call it ruleId in all of them. The wildcard and dictation wrappers first set ret to 0 and then assign it. Folding that into one declaration changes nothing, because the native result still decides whether a RuntimeException is thrown. In the engine registration code, gsup becomes true when a model name is present, and dsup is always null. Both go, dsup first, into the CGRecognizerModeDesc constructor. I'll rename them dictationSupported and running, and I need to keep that argument order exactly as it is. Whether those labels match the constructor's parameter order still needs a look at CGRecognizerModeDesc. The Locale declaration set to null and then reassigned can become a single initialisation.

Some code is simply dead. getAudioFormat has a statement that creates an AudioFormat(16000f, 16, 1, true, false) and never uses it. Deleting it is safe, because the field is only filled by the native getAudioFormat(handle) call after it. getSpeakerProfile can return its new SpeakerProfile directly. In the result path, the loop copies src into tokens with a cast to ResultToken, but getResultTokens already returns ResultToken[], so the cast does nothing. I'm keeping the copy loop itself, since the timing code that follows writes into tokens and so the array still has to be separate. In the rule loop, the lineTemp temporary can be folded into the linecount update.

The "2" suffixes are the one part that reaches beyond this file. The result parser's getRuleName2 just returns ruleName, and JSGFParser's getRule2 parses lazily and caches rootRule. Renaming them to getRuleName and getRule means editing those declarations along with the call sites here. Both are protected, so I still need to search the project for any other callers, or subclasses that might override them, before renaming. I'll also rename the local rule2 to rule. It is compared against RuleName.NULL and RuleName.VOID and then handed to setRule. The logic that moves names between the null and void lists stays as it is.

I considered leaving the "2" names in place and only renaming locals, but a suffix with no counterpart misleads readers into looking for an original. I also thought about rewriting the context-splitting loop more cleanly. I'm holding off, because its stop-on-first-nonzero behaviour and its handling of the last result are documented and subtle.

Tests should fix the current behaviour in place. One should check that setContext with inputs under and over the limit produces the same sequence of native calls and the same return value. Another should load a JSGF grammar with a header and one without, and confirm the same rules, the same NULL and VOID handling, and the same error line counts. A third should check that recognized results still carry a rule name and tags.